In the send-order receive-info screen, the method that fetches the best available coupon is named as if it counted coupons. The misleading name makes the coupon flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the cost response comes back without coupon info, the code calls httpCouponCount(response). The comment right above that call says it fetches the optimal coupon, and so does the comment on the method itself. The body builds an exclude list from mCouponNos, drops the order's own coupon from it, and asks the server for the best coupon. It never counts anything, so "Count" misleads anyone reading the call site. I'll rename it to httpOptimalCoupon so the name matches both comments.

This is a private method, so only callers inside this class need updating. The one I know of is the else branch in the selcost handling. I still need to search the class for any other references. The return type, parameter and body stay the same, and the exclude-list behaviour it documents does not change. Other screens are getting similar name cleanups, but nothing here depends on them. No new test is needed. The code should still compile, and the coupon selection should still behave as before when the response has no coupon info.